Several test classes each carry their own private copy of the same recursive search for a view whose text matches exactly. In the chat room test, `shows` relies on one such copy, and the entries test has another. We want these tests to use the shared screen helpers already in the project instead of their own copies, so the lookup behaves the same everywhere and there is less to maintain.

In `ChatRoomTest`, `shows(row, text)` first checks that the list has more than `row` children. It then calls a private static `has`, which walks every `ViewGroup` child recursively. `has` returns true only when a `TextView`'s text equals the string exactly, using `contentEquals`, not a substring match. `EntriesTest` keeps a near-copy called `button` that returns the view instead of a boolean. A shared `Screens.text` already does that view-returning search, but it is package-private.

In the chat room test I will keep the row-count guard as it is. I will hand the row's view to `HouseIndexTest.hasText` rather than keep a local copy, because it already gives the boolean answer `shows` needs. I could instead write `Screens.text(...) != null`, since `Screens` is already imported here. Before relying on `hasText`, I still need to confirm that it also matches exact text, not text that merely contains the string. I also need to check that the house test class is on this test's classpath. For `EntriesTest`, `Screens.text` has to become public so that test can use it in place of `button`. The existing chat room assertions should keep passing without change, which pins down that matching behaviour is unchanged.